The 利用料請求書・領収書 form prints a page for every selected user, even one with no days of use or nothing to charge. That wastes paper and sends out meaningless bills. A user with no days should get the form only when an office option asks for it and there is a 実費 to collect. A user with days but a total of zero should get it only under a second option.

Right now the print loop in Printer skips a user only when they are unselected in uselects. Every other user gets the 利用料 form, whatever their days and amounts. I want an extra check that applies only when yousiki starts with "利用料", so the other forms behave as before and the selection list stays as it is. The check first counts days from hontaiRiyouNissuu. For a KyuhuMeisaiMulti it also adds each inner meisai's days, because a multi-service user could otherwise look like zero days. With zero days, the user prints only if seikyuuNissuu0 is on and getJippiSum() is above 0. With days, the user prints if seikyuuNissuu1 is on, or if 利用者負担, the four meal charges, 実費 and tax add up to more than 0.

The test in PrintTest changes two fixture users. 山田 gets zero days and a 500 教材費. 鈴木 gets riyousyaHutan of 0. It checks the page count and the names in each case. With both options off, there are 2 pages and neither name appears. With seikyuuNissuu0 on, there are 3 pages, and 山田 and 教材費 appear but 鈴木 does not. With only seikyuuNissuu1 on, there are 3 pages, 鈴木 appears and 山田 does not. A finally block puts back the jippi list, the fixture's 3 days and 2000 yen, and the option so later tests are unaffected.